When the event info request returns a body that does not parse as an event detail, or parses to nothing, the listener fails while building the player route. A malformed or empty response should be ignored quietly instead of crashing the app.

Right now the listener in EventInfoListener bails out early only in the case handled just above the parsing; otherwise it hands the response straight to Gson's fromJson for EventDetail. It then calls detail.getSeries_id() and other getters while building the ARouter postcard for "/activity/vod/v1/player". Malformed JSON makes fromJson throw a JsonParseException subclass, which escapes the callback. An empty or "null" body can make fromJson return null, which then throws a NullPointerException at the first getter.

I'll wrap the parse in a try that catches JsonParseException and returns. I'll also add a null check on detail before dispatch.postcard is built, which matches the early-return style already used above. Catching JsonParseException rather than a broad Exception keeps real bugs visible. Returning leaves dispatch.postcard unset, so it is worth checking how callers handle a missing postcard. Tests should cover garbage JSON, an empty body and a "null" body, each finishing without an exception and without setting the postcard.